The checkout fragment's state flags and some of its methods have names that do not match what they do, so the order message handler is hard to follow. A flag named for "saving" actually records whether the promo code was rejected. One named for "review agreed" is set when the order is placed. A call described as an address check runs before the error dialog but does something else. Please rename these so each name states what the value or call means, and update every caller. Checkout behaviour must stay exactly the same.

In the handler, case 2 clears `fragment.saving` and passes it to `dismissReviewOrderProgressingStayCurPage`, so the review page is told not to stay. The promo failure path clears the promo code with `setPromoCode("")`, sets `saving` to true and passes that same value. The promo success path sets it back to false before `verifyPromoReady`. Nothing in those paths is about saving: the flag is true exactly when the promo code was found invalid. `reviewAgreed` is set alongside `cancelTimeout()` once the order status comes back, which means the order was placed. In case 8, `verifyAddressTask()` runs before the no-network dialog. The method behind that name probably stores the order rather than checking an address, and I still need to confirm that in the fragment before renaming it to `saveOrder`.

I prefer renaming over adding more comments. The existing comments already have to explain that "saving is cleared" really means "don't stay on the page", and that kind of explanation drifts. With `promoCodeInvalid`, `orderPlaced` and `saveOrder`, the comments can state what happens without translating.

I am keeping the fields package-visible and assigned directly, as they are now. Moving them behind setters would widen the change beyond a rename. The values written, the order of calls, and the `msg.arg1` checks (31 to 35 for payment errors, 8 for no network) all stay untouched.

The rename spreads across the project. In CheckoutFragment:
- the fields become `orderPlaced`, `timedOut` and `promoCodeInvalid`;
- the getters become `isOrderPlaced`, `isTimedOut` and `isPromoCodeInvalid`;
- `completeCheckout` becomes `discardOrder`, `loadPaymentData` becomes `startOver`, and `validateShippingAddress` becomes `loadContactInfo`;
- the `processing`, `selectedIndex`, `lastSelectedIndex`, `pendingRange`, `silent` and `verifying` fields get names that fit their use.

Outside the fragment, the timeout receiver has to set `timedOut`. The upload receiver has to call `setUploadDialogId`. The activity has to check `isTimedOut()` on resume and call the renamed fragment methods, including `estimatePrice` in place of `submitOrder`. I also need to search for anything else that still uses the old names.

Tests should pin the behaviour, not the names:
- After a promo failure, `isPromoCodeInvalid()` is true, the order's promo code is empty, and the listener receives true.
- After promo success, the flag is false.
- In case 2, the listener receives false, and codes 31 to 35 trigger the payment error.
- A placed order makes `isOrderPlaced()` true and cancels the timeout.
- In case 8, the save runs before the no-network dialog when `arg1` is 8.
- The timeout receiver makes `isTimedOut()` true.